The fuel-entry screen is hard to follow because the midlet fields it leans on have names that say nothing about their contents. The shared font is called a calculation screen, the summary list is called a text renderer, the refill form is called a stats screen, and the last refill's litres, price, mileage and remaining fuel sit in generic counters. Key handling uses bare numbers instead of the standard key and game-action names. I want the screen and its callers to read plainly, with the same behaviour on screen and the same bytes written to the store.

FuelScreen pulls almost everything from the midlet. For a new entry, its defaults come from counterR, step and counterP. The remaining-fuel estimate after the mileage row uses counterQ and scale. Every row is drawn with calcScreen, the name popup walks textRenderer, the name row opens statsScreen, and saves go to the store named "data" plus lastSetting. None of these names matches its role. RecalcThread writes the last record's remaining, price, mileage and litres into those counters, StatsCanvas stores the average consumption in scale, and calcScreen is a BitmapFont. I am renaming the fields to say what they hold: font, summaries, refillForm, lastLitres, lastRemaining, lastPrice, lastMileage, consumptionRate and storeNumber. The other settings become fontSize, periodMode, periodMonths and periodRefills.

These are package-visible fields, so the rename has to be made in every reader and writer at the same time. That covers fuelControl, StatsCanvas, RecalcThread, this screen, and probably RefillForm and the other screens, which still need a look. I am doing a straight rename rather than adding accessors, because the rest of the code reads the fields directly and accessors would only add noise.

In paint, the code reloads the font from the midlet before every row and stages each string and y coordinate in a temporary. It is the same font object every time, so I fetch it once and pass the strings and "this.rowY += this.rowHeight" inline. Java evaluates the arguments left to right, so each row after the first still advances rowY before it is drawn, and the OK and Cancel frames start from the same place. The popup's setAlignment and drawText go through the same local font. In keyPressed, 48 to 57 become KEY_NUM0 and KEY_NUM9, 35 becomes KEY_POUND, and the game-action cases 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. These are the Canvas constants with those values. The now-redundant comment that mapped the numbers can go. The case bodies and their fall-through structure stay exactly as they are.

The new-entry save path copies title, litres, mileage, remaining, trackKm and price into locals before building the Refill and the record bytes. Nothing between the copy and the use touches those fields, since only addElement and openRecordStore run in between. Reading the fields directly therefore writes the same bytes. The same holds for newName in the edit path. I am also dropping the "new String(...)" copies of the placeholder and of the chosen list name. Strings are immutable, and the placeholder check uses compareTo rather than reference equality, so sharing the reference changes nothing.

There are a few edge cases to keep intact. The modulo caps stay in place: 10000 for litres and price, 100 for remaining, and trackKm above 1000 wrapping. The remaining estimate still divides the same expression by 100. The UTF-8 fallback in the edit path used newName, which is the title, so using this.title there is the same string. The comment on the estimate needs its wording updated to the new field names while keeping the same worked numbers.

For a test I would pin down four things. First, a new entry picks up the last record's litres, remaining and price. Second, the remaining estimate on leaving the mileage row gives 7 for the worked example. Third, digit, '#' and directional keys change the fields as before. Fourth, a saved new record and an edited record produce byte-for-byte the same layout of length 14 plus the name as before, in the store numbered by storeNumber.